The customer-contact summary adapter works, but its parameter and local names are unreadable: paramContext, paramInt, paramView, localViewHolder, localCustomerNeed, paramTextView1 through paramTextView5, localTextView1 and so on. They say nothing about what each value is, so it is hard to review the row-binding logic or check which text view gets which field. I want descriptive names that follow the usual Android adapter conventions, so that anyone reading getView and the view holder can follow it at a glance. Behaviour, layout ids and the public constructor signature must stay exactly as they are.

The adapter extends ArrayAdapter<CustomerNeed>. Its constructor passes a resource id of 0 to the superclass and caches a LayoutInflater. getView inflates R.layout.adapter_customer_need when there is no recycled view, builds a ViewHolder and stores it in the tag, or reads the holder back from the tag otherwise. It then binds the product description, its first character as a logo, the customer name, the times count with "次" appended, and the nearest contact name and date. The logic is sound. The names are the problem: every parameter is paramSomething and every local is localSomething, and the six holder fields arrive as paramLinearLayout and paramTextView1 to paramTextView5. That makes it easy to wire a view to the wrong field without noticing.

The fix is a rename only. For the adapter's own methods I'll use the names ArrayAdapter and the framework documentation already use: context and objects in the constructor, and position, convertView and parent in getView. Any Android developer knows what convertView means in a recycling adapter, which is better than inventing new names. The holder becomes holder and the bound CustomerNeed becomes item. In ViewHolder I'll name the constructor parameters and the locals in create after the fields they fill: root, product, customer, times, contact, logo. The mapping from R.id to field is then readable in one line. For example, tv_unitStatus goes to times and tv_infoSource goes to contact, which the existing comment already explains.

I won't rename the fields or the layout ids. The field names rootLayout, productView, customerView, timesView, contactView and logoView are already clear. The ids live in the shared need layout and probably serve other adapters, so touching them would widen the change beyond this file. I also won't restructure create or merge it into the constructor. The factory keeps the findViewById calls in one place and the constructor stays a plain assignment.

I'm deliberately leaving behaviour alone, including the early return when getItem yields null. The existing comment notes that a recycled row then keeps the previous item's text. That deserves its own look, but mixing a behaviour change into a rename makes both harder to review. The casts stay too, including the cast of iv_logo to TextView and the redundant (CustomerNeed) cast on getItem. So do the MyStringUtil.substring and concat calls and their string literals.

Nothing else should need to change. Java callers don't depend on parameter names, and the constructor keeps its types (Context, List<CustomerNeed>), so every call site still compiles. ViewHolder is a private static nested class, so its renamed constructor parameters are invisible outside the file. I still need to check each rename inside its own scope. In getView, convertView is reassigned in the inflate branch exactly as paramView was, and holder.rootLayout is still what gets returned.

The check here is that behaviour is identical. The project has to compile, and a simple adapter test should bind a list with a known CustomerNeed. It should assert that the logo shows the first character of the product description, the product and customer views show their fields, the times view reads the count followed by "次", and the contact view reads the name, "  |  ", and the date. A second call with the returned view as convertView should reuse the same holder from the tag rather than inflating again.